After the setup response is saved, the callback still sends the "system game as normal app" flag to TaskInfo. Once the Facebook SDK is initialised, it still calls MergeGameSelectDialog.init(). The flag should go to the app-info provider the rest of the app now reads it from. The post-SDK step should refresh the user's consent state instead.

Today SetupCallback does five things in order. It clears stale config, saves the setup response, pushes response.systemGameAsNormalApp into TaskInfo.instance(), then reloads setup. When enableFbSdk is set, it turns on Facebook auto-init, fully initialises the SDK, and calls MergeGameSelectDialog.init(). Other code is probably moving to AppInfoProvider.getInstance() for this flag, so writing to TaskInfo likely leaves readers with a stale value. Whether TaskInfo still has other readers that depend on it still needs a look. The merge-dialog init after the SDK comes up also looks like the wrong hook. What should follow initialisation is a consent refresh through AppUtils2.refreshConsent().

I keep the ordering as it is, with the flag set after saveSetup and before loadSetup. I keep the refresh inside the existing runCatching, so a failing consent refresh can't break setup handling. I'm not rewriting the callback. Tests should check two things. First, AppInfoProvider reports the response's systemGameAsNormalApp value after the callback runs. Second, refreshConsent runs only when enableFbSdk is true, and an exception from it is swallowed.